The item container binding talks to the data binding runtime through single-letter names: c(), d(), b(), f(), a(...), plus a type ViewDataBinding.b and a component type android.databinding.d. Nobody can tell from reading it what invalidates, what reports pending work or what maps views. It also lacks the variable and observable-field callbacks that a binding normally answers. I want this binding, like the other generated item bindings, to use the descriptive data binding API. Behaviour must not change. It should say plainly that it has no variables and watches no fields, so it is easier to read and keep working.

Today the class builds a one-slot binding array through a(bindingComponent, view, 1, includedLayouts, viewIdMap). It casts slot 0 to a FrameLayout and clears its tag. It then calls a(view) and c(). Here c() sets dirtyFlags to 0x1 under the object lock and calls f(). d() reports whether any flag is set. b() reads and clears the flags in one locked step and then does nothing with them. From the comments and call sites these probably correspond to invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and setRootTag. The included-layouts and component types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. Renaming in place is the point. Wrapping the short names in helpers would leave two vocabularies, and the overrides only line up with the runtime if their names match the runtime's.

Once the runtime is spoken to by its real names, the binding probably has to implement setVariable and onFieldChange as well. This layout declares no variables and binds no observable fields, so both should return false. The dirty-flag handling keeps its exact semantics. Locking stays on this, invalidateAll still stores 0x1 and requests a rebind, and executeBindings still reads and clears the flags together. That way hasPendingBindings goes false after a pass and true again only after another invalidateAll. The comments in the class refer to the old names and need the same renaming, or they point at methods that no longer exist.

The same renaming has to happen in step with the sibling bindings, such as the link-video, feed-video and status action bar ones, and in whatever else calls these methods. Any caller of c() or d() elsewhere would otherwise stop compiling. A test should construct the binding on a FrameLayout root and check that hasPendingBindings is true right after construction. It should then check that it is false after executeBindings and true again after invalidateAll. setVariable should return false for an arbitrary id. A non-FrameLayout root should still fail the cast in the constructor.